Taking a screenshot while a recording is running makes the app think recording has stopped. The same happens when a capture completes or a capture request fails. The recording indicator and controls should keep showing that recording is still active across these events.

In CaptureViewModel, captureScreenshot, the capture-completed runnable and the onError callback each build a fresh CaptureStatus and post it to mStatus. Only the fields relevant to that event get set: IsCapturingScreenshot, MediaObject and IsCapturingCompleted. IsRecording is never set, so it probably falls back to its default of false. Any observer of mStatus then sees recording as off even though nothing stopped it. That is the whole problem: each new status object wipes out state it doesn't own.

The smallest fix is to copy IsRecording from mStatus.getValue() into each new status before posting. Mutating and reposting the current object would be riskier, because it could leave stale capture flags set, and I want those flags reset. One edge case is mStatus.getValue() returning null before any value exists. I need to confirm the LiveData is initialized before these paths can run. A test should start a recording, then trigger a screenshot, a completion and an error, and check that IsRecording stays true after each.